The one-field text dialog does nothing yet. It creates an EditText but never displays it. It has no OK or Cancel buttons. setMessage and setPositiveText ignore what they are given. Callers need it to show the editable text and to hand the confirmed text back to confirmListener.

Today InputDialog builds messageView in its constructor, but the field is never attached to the dialog. setMessage returns without touching the field, and setPositiveText returns without touching any button, so the dialog cannot be used at all. I'll attach the field with setView and add a Cancel button with no callback. I'll also add an OK button whose DialogCallback passes the field's text to confirmListener.onTextConfirmed. The dialog dismisses only when that call returns true, so a listener can reject input and keep the dialog open, much as PickerDialog stays open on text that is not a number. If no listener is set, OK simply closes the dialog.

setMessage should put the text into the field and move the cursor to the end, because users usually append rather than retype. setPositiveText should relabel positiveButton, which is probably created by setPositiveButton in the base builder. That means the constructor has to set up the button before any caller runs setPositiveText. A test should check four things: a false return keeps the dialog open, a true return closes it, the listener receives the exact field text, and setPositiveText changes the label.